The ringtone preview player leaks its media player. On the hottest-bells list screen, the fragment's destroy handling only pauses its player before dropping the reference, so the native player is never freed. The search screen has its own preview player and does nothing with it when the activity goes away. Rotating or leaving these screens can leave orphaned players holding audio resources. When either screen is destroyed, its player should be fully released. The tests should check this so that it does not regress.

Today IndexBellListFragment.onDestroy calls mPlayer.pause() and then nulls mPlayer. Pausing keeps the underlying MediaPlayer alive, and once the reference is gone nothing can ever release it, so each destroyed fragment leaks a player. SearchActivity keeps its own mPlayer for previews and does not override onDestroy, so its player is never cleaned up at all. The fix is to call release() instead of pause() in the fragment, and to give SearchActivity an onDestroy that calls super and then releases and nulls mPlayer, with the same null guard as the fragment. A null check is enough here. A player that was never created just means there is nothing to free.

Calling stop() instead would still leak the native object. release() is the only call that ends the player's lifecycle. It is also valid from any state, so it works whether the preview is playing, paused or already finished. I null the field afterwards so that nothing calls a released player later.

For tests, BellListTest's player helper is tied to IndexBellListFragment through reflection on its mPlayer field. I'll make it take any owner and look the field up on the owner's class, so the same helper works for SearchActivity. In the fragment test, I grab the player, recreate the hosting activity, and wait until the Robolectric shadow reports State.END, which is what a released player reports. In the search test, I keep the ActivityController, destroy it, and assert State.END directly. Both tests capture the player before teardown, because the field is nulled afterwards.